DeleteIdVerificationSessionInfoRequest and its sibling request and response models do not build cleanly against the real kotlinx.serialization runtime and AndroidX. Their Keep import does not resolve, and their hand-written serializers are not tied to the classes the standard way. These models must compile and serialize through the ordinary API.

Right now the class carries a bare @Serializable and a hand-written Serializer object. Its companion object also declares a manual serializer() that returns that object. A bare annotation asks the plugin to generate its own serializer and companion serializer() as well, which conflicts with the hand-written one. The file also imports Keep from a package called annotations, which does not resolve. On top of that, the hand-written serializer relies on kotlinx.serialization.internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and those need opt-ins and visibility suppressions to compile.

My fix is to point the annotation at the existing object with @Serializable(with = …Serializer::class). Then the plugin wires the companion serializer() to it, so I can drop the manual one. Deleting the custom serializer and relying on generated code would be the other route, but I'd rather keep the existing descriptor and writeSelf behavior unchanged. I'll add file-level OptIn and Suppress and switch Keep to androidx.annotation. The sibling models, such as GetIdVerificationSessionInfoRequest and DeleteUserProfileResponse, need the same treatment. A test should round-trip sessionId through Json and check that a missing key still fails to decode.